The presenter behind the dress-up mall screens is named `ElraLinPresenter`, which says nothing about its purpose. Anyone reading the mall activities and fragments can't tell from that name what backs them. Give it a name that clearly identifies it as the dress-up mall's presenter, used consistently wherever it is referenced.

This friend-list activity declares its presenter through `@CreatePresenter` and also passes the same class as the third type argument of `BaseMvpListActivity`, alongside `ElraLinView`. The presenter class itself extends `BasePresenter<ElraLinView?>` and implements `ElraLinContract`. It wires up repositories for goods, messages and purchases, so it is clearly the dress-up mall presenter. Its current name hides that. Renaming the class to `DressUpMallPresenter` fits the existing screen names, like `DressUpMallHomeActivity` and `DressUpMallSecondActivity`.

This is purely a rename. Behaviour and the view interface stay as they are. I'm leaving `ElraLinView`, `ElraLinContract` and the repository alone so this step stays narrow. In this activity I need to change the import, the annotation and the generic argument together, or it won't compile. The same three-part edit applies to every screen that uses the presenter: the home and second-level activities and the product fragments in both the `ui.dressupmall` and `contract.presenter` packages, plus the other friend-list activity and `UserSyviNexFragment` in `contract.presenter`. I'll probably also grep for leftover references in other files and in reflection or proguard rules. A build that compiles, plus the mall screens still loading their presenter, is the check that matters.